Calling the test helper that builds a host activity more than once in the same test currently also simulates a fresh app process each time, wiping in-memory SDK state a real app would keep. Process state should reset between tests, not on every host activity.

Right now host() resets the Server, grants the permissions on the app, calls afterDoubleTap() and then always calls Phone.freshProcess() before building a Robolectric Activity. That is right for the first call of a test. But a test that opens a second host activity, to model the user coming back to the app, gets a simulated process death in the middle. So the test checks a scenario that does not happen on a device.

I want to tell "new test" from "another activity in the same test" without changing every caller. Robolectric probably gives each test its own Application instance, so I keep the last app in a static field and call freshProcess() only when the current app is a different object. On the very first call the field is null, so the first test still gets a fresh process. I prefer this to a parameter or a second method, because existing callers keep working as they are. The server reset still runs on every call; I should check whether that also ought to depend on a new test. A test should show that two host() calls in one test keep the SDK's in-process state, and that the next test starts clean.